Refreshing an expired SmugMug login no longer builds. The shared token-fetch and account-saving helpers now take different arguments. The refresh step should work as before: get a new token from the stored refresh token and save the updated account, so users stay signed in.

When `user.isExpired()` is true, this code calls `HttpHelpers.getToken` with a null first argument, the refresh token, the inverse of the "2017oauth" preference and the "deviceAuth" preference. It then parses the JSON reply and rewrites the account file with a one-element list through `AccountFile.write(fos, users)`. Both helpers now take more parameters, so these calls no longer match.

I adapt the calls instead of adding overloads in the shared helpers, since the library already moved to the new forms. For `getToken`, I keep the refresh token and both preference flags. I pass null for the added leading slot, which a refresh flow probably doesn't need, and false for the two new trailing booleans. I still need to check in `HttpHelpers` what those flags switch on, so that false really keeps the old refresh behaviour. `AccountFile.write` gets the `prefs` that is already in scope. Other callers of both helpers probably need the same update. A test should show that an expired account gets a fresh token and that the account file is written again.